On the erase route, the screen shows the erase tool, but its navigation requests do not reach the navigation state in force. Back, and clear-back-stack requests, should move the app's back stack. The tool should also run inside the discardable editor, so the route behaves like the other editors.

Right now the route's content lambda hands the ShowOriginalViewModel, taken from the current store owner, to EraseComponents.EraseScreen with a null erase view model. From the call site I can't tell whether that screen sends its navigation requests anywhere or wraps the tool in the discardable editor. I'll point the call at Dispatch.DiscardChangesScreen and keep the same arguments: changed 8, a null EraseViewModel, and the same ShowOriginalViewModel. When its view model is null, it builds an EraseViewModel from LocalViewModelStoreOwner. It then wraps the tool with a BinderNavigator bound to NavStates.local and remembered per view model and nav state.

I'm keeping this call site's argument shape so nothing else in the lambda has to change. Editing EraseScreen in place might break its other callers, so I'll probably check who those callers are. The edge cases to cover are a null navState, where requests go nowhere, and clearBackStack, which pops down to the first destination and then navigates or pops. A test should confirm that a request with no destination pops once.